The callable reference that opens a card's actions sheet in the manage payment methods flow does not build. It relies on base types from packages with unclear names, and it takes an untyped argument. It should build on standard Kotlin types and accept only a DomainCard.

Today GoToCreditCardActionsRef extends a FunctionReferenceImpl from the unclear c00 package and implements a raw Function1 from the equally unclear b00. Its invoke(Any?) casts the argument to DomainCard before calling goToCreditCardActions on the receiver, which is cast to ManagePaymentMethodsNavigation. Those imports probably do not resolve. The interface also needs to declare goToCreditCardActions (and onAddCardDismiss), and ManagePaymentMethodsNavigator needs to override it, or the call does not compile.

I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and pass the extra trailing flags argument of 0 that its constructor takes after the signature string. I'll also implement (DomainCard) -> Any? instead of the raw Function1, so invoke takes a DomainCard directly. The compiler then rejects wrong argument types that the cast would only catch at run time. The result stays Unit. OnAddCardDismissRef gets the same base-class switch so the two references stay consistent. A test should check that invoking the reference with a card calls the navigator's goToCreditCardActions with that same card and returns Unit.